Every sync-utils task the factory hands out reuses one shared SyncServiceChecker. The checker's cancel and release flags are never reset. Once one task cancels or releases the checker, any later task starts with a checker that is already cancelled or released. Those tasks can then quietly skip or cut short their checks for the rest of the process. Each task created by the factory should get its own clean checker, so that cancelling or releasing one sync run cannot affect the next.

Right now SyncUtilsTaskFactoryImpl gets a single SyncServiceChecker through its @Inject constructor and stores it in a final field. create() then passes that same instance into every new SyncUtilsTask. The checker holds cancel and release state that nothing ever clears. Sharing one instance across tasks means state left behind by an earlier task carries into later ones. That is the cause of the bug.

I could add a reset method on the checker and call it in create(). That would still leave one mutable object shared between tasks that may overlap, and resetting it could un-cancel a task that is still running. The factory already gets LocalMediaScanner through a Provider. I'll do the same here: inject Provider<SyncServiceChecker> and call get() once per create(). I'm leaving a short comment saying why, so nobody folds it back into a plain field. This only gives fresh instances if SyncServiceChecker is not bound as a singleton. I still need to check its binding, and that the application module can supply the type; the module now imports it. The constructor signature changes, so any direct callers, including tests, need updating.

A test should build the factory with a provider that returns new mocks. It should call create() twice and check that each task got a distinct checker. It should also check that cancelling or releasing the first task's checker does not touch the second.